Sharing to WeChat can break when the downloaded thumbnail is already 150x150. Scaling then probably returns the very same bitmap, and it gets recycled before it is encoded. The share must work whatever the image's size, in news, events and the media list.

Right now the share code in ActivityNewsDetail scales the downloaded thumbBmp to 150x150 with Bitmap.createScaledBitmap and recycles thumbBmp straight away. It then passes nThumbBmp to Util.bmpToByteArray. As I understand it, createScaledBitmap may hand back the source object itself when the size already matches. In that case nThumbBmp and thumbBmp are the same bitmap, and it is recycled before it is encoded, so encoding probably fails or yields nothing usable.

The fix I want is the smallest one: recycle the original only when scaling gave back a different object, and leave the existing comment in place but mention the exception. I could copy the bitmap instead, but that adds memory use for no gain. The same pattern needs the same guard in ActivityEventsDetail and in the three share paths in FragmentMediaList. A test should share with a 150x150 source and check that thumbData is filled. A null download should still end up in the existing catch.